On the event detail screen, department rows can show videos that belong to another department. If I open a department video, then scroll so another row loads its videos, and then tap the first row's video again, the player opens the other row's file. A ninth department's video grid can also end up showing the entries of a different department after that department's row loads. Each department's grid, and each tap on it, should always use that department's own videos, whatever order the rows load in. Otherwise users watch the wrong evidence for a department.

In HeaderBottomAdapter, the field videoPath is one shared list. Each getVideo response clears it with videoPath.clear() and refills it from the response data. A copy, listItemVideo, is stored in mVideoHash, so those stored entries survive. Two other holders point at the field's list object itself, though. The first is selectList: for indices 0 to 7 it returns per-index lists that are filled only from the first response, but for any other index it returns videoPath directly, and that list is handed to the grid. The second is the click handler on a department video, which reassigns videoPath to the clicked row's list. When the next response calls clear(), it empties and refills whatever list videoPath points to at that moment.

That gives both symptoms. After a click, videoPath aliases the clicked row's list. The next row's response then wipes that list and fills it with its own paths, so a second click on the first row plays the other row's file. For a department at index 8 or above, the grid holds the shared list itself. When a lower-index row responds later, the grid's contents change under it.

I could copy the list wherever it leaves the adapter, in selectList for high indices and in the click handler. But that means finding every place a reference escapes, and missing one brings the bug back. A simpler fix is to stop mutating the shared object: each response assigns videoPath = new ArrayList<>() before filling it. Every list already handed to a grid, or pointed to by a click, then stays as it was. selectList for high indices keeps returning videoPath, which is now just the list of the response being handled. The copy into mVideoHash and the fill-once behaviour for indices 0 to 7 stay as they are. I also need to update the comments on the field, in the response handler and on selectList, which still describe a cleared and shared list.

Edge cases. For indices 0 to 7, the list.isEmpty() check still copies from videoPath on the first response. That works the same with a fresh list. A response with no data does not enter this block, so videoPath keeps its last list. A later click still reassigns the field, but the next response replaces the reference instead of clearing the list behind it.

Tests should pin down both paths. In the first, an event has videos "A" on department 101 and "B" on 104. I open the first department row's video and assert that the file played contains "A". Then I wait for the third row's grid to load, click the first row again and expect "A" once more. In the second, a report has nine departments (adding 106 and 107 to the store), and the last two are marked as responded. The eighth department gets two videos and the ninth gets one. After both grids load, the ninth grid's adapter must still count 1. Helpers can create a video FileRec for a row and read the played file's bytes from the started activity's "path" extra. Cleanup has to remove the files and the added departments so other tests are not affected.